The photo-picking test helper always makes its own blue JPEG, so a test can't choose which picture gets picked. The deleted-photo upload test needs to pick a specific file it made and keeps, so it can delete that file and check that the failed upload leaves the screen usable.

Right now `pickPhoto(screen, grid)` builds a picture named "pick" plus `System.nanoTime()` and then taps the last tile of the grid. Next it checks that the started activity is `PhotoPickerActivity` and answers it with that file. The caller only gets the file back as a return value. The topic test chained `.delete()` straight onto that return. It had no way to pick a different image, such as a red PNG. I want the caller to own the file, so I'm splitting the helper. A three-argument overload takes the `File` and does the tapping and answering. The existing two-argument form makes its default picture and delegates to it. That keeps current callers unchanged.

The new overload doesn't create the picture, so it no longer needs `throws IOException`. The topic test then picks "gone.png", deletes it, and taps publish. It waits for the title button to be enabled again. It asserts that `spin_kit` is `GONE` and that `getMyTopic` returns no posts. For that to hold, `PushTopicActivity` has to hide the spinner in both failure callbacks. The leftover DBG print goes too.